In the product details screen's image popup, the local `Dialog` is named `builder`. That name suggests a builder object and makes the method harder to read. It should get a name that says what it is. The same cleanup is wanted elsewhere: unused spinner reads should go, and vague local names should be replaced. Behaviour must not change.

`showdailogImage` creates a plain `Dialog` from `getActivity()`, asks for no title and sets `R.layout.custom_dailog` as its content. It then finds the `ZoomableImageView` at `R.id.zoom_image`, has Picasso load `gridItem.getImage_url()` into it and shows the dialog. The variable is called `builder`, but nothing here is an `AlertDialog.Builder`, so the name misleads anyone reading it. I am renaming it to `dialog` in every use in this method. That is a local rename only, so nothing outside the method is affected, and no logic needs a test.

This goes together with the same kind of tidying in other files. `ShippingFragment` and `UserDetailsActivity` read spinner selections into locals (`city`, `citySelected`, `meetingDate`) that are never used, so those can go. `myString` becomes `gstType`, and `u` in `AdapterQuery` becomes `htmlString`. I still need to confirm that none of the dropped reads was relied on for a side effect. They are plain getters, so probably not.